The non-resource branch of CatalogEmptyStateResourceSupplier returns whatever UnlimitedCacheStorage.b() gives, and which helper each supplier needs (b versus c) is hard to follow. That branch should hand back a fresh concurrent set for a cache entry on every call, as its sibling suppliers now do.

Today index 11 of CatalogEmptyStateResourceSupplier is the only branch in its switch that is not a compose resource. It delegates to UnlimitedCacheStorage.b(), and a comment warns that a different supplier uses c(). Sibling factories carry the same kind of warning about a() versus b(). What those helpers hand back is opaque at each call site, which is fragile. I want the branch to build its value directly: a new set backed by a ConcurrentHashMap via Collections.newSetFromMap, typed as Object. The sibling drawable supplier and both factories are getting the same construction. CategoryResourceSupplier instead builds a new UnlimitedCacheStorage, so the two patterns stay distinct.

The other indices, including 10 and the default, stay exactly as they are. Whether UnlimitedCacheStorage.b() still has callers needs a look before anyone removes it. A test should pin down that index 11 returns a mutable, empty Set and that two calls give distinct instances. It should also check that adding from several threads does not throw.